The frequency panel's unit-selection methods are named resetControl, startControl, pauseControl and stopControl, which reads like playback commands. In fact they pick Hz, Khz or Mhz, or clear the unit. Callers are easy to misread and misuse. The names should say which unit each one selects.

In GeneratorPanel, the branch that maps flu.getUnit() onto the frequency control calls resetControl for "Hz", startControl for "Khz", pauseControl for "Mhz" and stopControl for anything else. Inside FrequencyPanel, the comments show that these call selectOne, selectTwo, selectThree and selectNone, which means Hz, Khz, Mhz and no unit. The names have nothing to do with what the methods do, and readers can confuse them with the sound generator's start and stop. I am renaming them to selectHz, selectKhz, selectMhz and clearUnit. The other option is to only add comments, but every call site would still read wrong, so I am not doing that.

The behaviour stays exactly the same. The equalsIgnoreCase checks and the fallback to clearUnit, where a later value event sets "XXX", do not change. Every caller has to be updated, including the startControl call in LibraryEditorTest, and I should search the project for any other uses. The existing test that selects Khz and sets 2.5 should keep passing, but it covers only the selectKhz rename.